The request-to-join queue API's add-viewer and remove-viewer calls no longer build against the updated GraphQL service, where the response transformer can no longer be passed as a trailing lambda. They need to build again and keep the same result rule: true unless the server returns a non-null error code. Until then, viewers cannot join or leave the queue.

Right now `addViewerToQueue` and `removeViewerFromQueue` call `graphQlService.singleForMutation(mutation) { ... }` and rely on trailing-lambda syntax to bind the response mapping. The service's signature has probably changed so the transformer is no longer the last parameter, and the block no longer binds to it. Sibling API classes have the same break. Some pass the lambda as the second positional argument. Others, like the schedule API, name it `transformer =`. I'll use the named form here, because it binds to the right parameter however the parameters are ordered. I'll check the exact parameter name in the service's declaration.

The mapping logic stays exactly as it is. A null `addViewerToRTJQueue` or `removeViewerFromRTJQueue` payload counts as success, and so does a null error object. Only a non-null `error.code` yields false. A test should mock the service and pin all four cases for both methods: null payload, null error, error with null code, and error with a code. It should also confirm the mutation input carries the given channelId and viewerId.